The travel history screens show dates raw, as the platform sends them. The list row shows a loading or closing date that way, and the detail screen's "Encerrada em" line does too. Drivers should see plain Brazilian day dates such as 20/05/2025, matching how the rest of the app presents them.

Today TravelHistoryDetailFragment builds its text by appending "\nEncerrada em " plus historico.dataCancelamentoRejeicao unchanged. The list adapter in TravelHistoryFragment does the same with carregamentoData, or dataCancelamentoRejeicao when there is no loading date. So whatever string the platform returns goes straight to the user. The platform form is probably a full timestamp, not the day. The app already has a Brazilian date formatter in PhoneCodeFormatter.formatDateBr. I'll reuse it in both places rather than parse dates inline or add a second helper, so the two screens can't drift apart. The null checks stay as they are: a missing date still adds no line.

For tests, RequestRejectedTest should assert that the detail text ends with "\nEncerrada em 20/05/2025". That pins the day-only form and rules out the raw value. TravelHistoryTest should check that the first row ends with "\n02/05/2025". I still need to check how formatDateBr behaves if a value doesn't parse.